The title bar view ignores two XML attributes. Text given with `tvLeft` never appears on the left label. Setting `tvRightColor` to white has no effect and the right text keeps its old color. Layouts should be able to set both, so the left label shows the given text and a white right text color is applied.

The constructor reads `tvRightColor` with `getColor`, falling back to the theme color, and only calls `tvRight.setTextColor` when the value is not -1. As an ARGB int, -1 is opaque white, so `-1` is used both as a "not set" sentinel and as a real color. A layout that asks for white is treated as if it set nothing. I'll also check `typedArray.hasValue` for that attribute and apply the color when it is present or the resolved value is not -1. Dropping the -1 test entirely would also work, but keeping it leaves today's behavior unchanged when the attribute is absent and the theme fallback is used.

Separately, `leftText` is read from `tvLeft` but never assigned to anything. I'll set `tvLeft.text` only when it is non-null, so a layout that omits the attribute keeps whatever text the inflated layout already gives that view. Tests should check that a white `tvRightColor` ends up as the right label's text color, that an absent attribute still gives the theme color, and that `tvLeft` text shows on the left label.